The selection handlers in the vehicle tree fragment take a string parameter, misspelled as "greoupVehicleKey", that says whether a tapped row is a group or a single vehicle. The name is hard to read, easy to mistype, and hides its purpose, which is to tell the two row kinds apart. Please give this parameter a short, clear name wherever it appears in the group-selection handler, the vehicle-selection handler and the adapter's checked-item callback. Behaviour must stay exactly the same. Selecting or deselecting groups and vehicles should act as it does today, because other work builds on these handlers.

Three places in this fragment carry the same misspelled parameter, greoupVehicleKey: onGroupItemSelected, onVehicleSelected, and the onItemChecked override inside the anonymous GroupedVehicleAdapter.OnItemCheckedListener. In each one the value only picks a branch. It is compared case-insensitively with "grope" for group rows and with "vehicle" for vehicle rows. Those checks decide whether locally expanded children are laid over the fetched list by index, whether the first fetched item takes the row's title, subtitle and selection, whether the group's own check state overrides its children, whether children are attached with addChildren and setChildren2, and which parent-state update runs. The listener passes the value on to updateTreeAfterClick or onGroupItemSelected depending on isChecked and position.

Nothing is broken. The problem is the name, which is misspelled and says nothing about what the value holds. I am renaming it to type, because what it holds is the row type. This is purely a rename. Every comparison, branch and call argument keeps its literal and its order. I am not touching the "grope" literal, even though its spelling is unclear. The adapter produces that value and the comparisons have to match it, so changing it would mean changing the adapter too, and that is a separate decision. I am also not swapping the strings for an enum or constants. That would be the cleaner long-term shape, but it would reach into the adapter's interface and is more than a name cleanup needs.

The risky part is capture. Most uses of the parameter sit inside the anonymous LandmarkCallback passed to ApiClient.getVehicles. If LandmarkCallback, or anything it extends, declares a field or method-visible member named type, then an unqualified type inside the callback would bind to that member and not to the captured parameter. That would silently change which branch runs. This does not apply if the fragment has a field called type, because the parameter would shadow it inside the method. I need to check the callback's class hierarchy and the fragment's fields before settling on the name. If there is a clash, I should pick a different name.

Completeness is the other concern. Every occurrence inside the two handler bodies has to move to the new name, or the build fails on an undefined symbol. The compiler will catch any I miss, which makes a partial rename impossible to ship by accident. In the listener override, the parameter name does not have to match the interface's declaration, so the adapter compiles either way. For consistency, the interface's own parameter name and updateTreeAfterClick's signature probably deserve the same rename, and that still needs a look.

Each handler carries comments that describe the group and vehicle behaviour in words rather than by the parameter name. They stay accurate as they are, so none of them needs editing. The listener's comment refers to the "grope" and "vehicle" keys by value and also still holds.

For verification, a test should show the branches are unchanged. Calling onGroupItemSelected with "grope" on a group whose local children count matches the fetched list should carry their titles and selection across and then apply the group's check state to all children. Calling it with "vehicle" should copy the row's title, subtitle and selection onto the first fetched item and apply the three-state parent rule. A test should also confirm that onVehicleSelected behaves the same way on selected itself. Finally, the listener should still send position 0 to clearSelections or loadGroupVehicles, and other positions to updateTreeAfterClick or onGroupItemSelected with the same type string.